On the word review home screen, tapping the 未学 title should take the user to the page of unknown words. Today nothing guards that behaviour: clickTitle2 in WordReviewHomeView compares and slides using a bare page number, and no test checks that the tap reaches the unknown page or that the page tabs (which read "不会 0" on a fresh install) step aside once it opens. The tap should land on the unknown page, and a regression test should catch any break in that path.

Right now clickTitle2 returns early if currentPager equals 3 and otherwise calls slidePager(3). The literal 3 is meant to be the unknown-words page, but it says so only by convention. WordReviewHomeView already has an Unknown_Page name for that page, so I want clickTitle2 to compare against and slide to Unknown_Page. Then the intent is readable, and a later renumbering of the pages can't silently send the title somewhere else. I'm keeping the early return, so tapping while already on the unknown page still does nothing.

The real gap is coverage. SentenceReviewJobTest already drives review screens through AppLauncher, and its previous test checks that rl_title2 reads "未学 10" after a resume. I'll add a test in the same style for WordReviewHomeActivity. It uses a phone-sized qualifier, installs the app, sets the exam subject to "4" and clears the ExamEntity cache so the state is predictable. It then starts the activity and confirms that "不会 0" is visible, which means the page tabs are up.

Next the test touches rl_title2 and asserts the touch lands on that same view, so nothing in front of it swallows the tap. After letting it settle for 500 ms, it should find word_review_home_view with currentPager equal to Unknown_Page. It should also find that "不会 0" is no longer visible anywhere in the decor view, which shows the tabs gave way to the unknown page. Because the test compares against the named page and not a number, it stays correct if the numbering changes. I need to import assertFalse and WordReviewHomeView, and currentPager and Unknown_Page must be readable from the test package.